Reading cached data in UserService (the cached user, the study filter, and the income verification info) opens a file stream and closes it only after decrypting and parsing succeed. When a cache file is corrupt or cannot be decrypted, the exception skips the close and the file handle leaks. Every one of these reads should release its file handle whether it succeeds or fails, so that repeated bad cache entries do not pile up open descriptors.

Right now each of the three reads follows the same pattern. It creates a FileInputStream, sizes a buffer from available(), reads into it, decrypts with AesCipher, parses with Gson, and only then calls close(). Decryption and JSON parsing are the steps most likely to throw on a bad file. In the user and IncomeVerifyInfo paths, the surrounding catch deletes the cache entry but never closes the stream, so that path always leaks a handle. In the KeySudyFilter path, an exception probably propagates to the caller with the stream still open. The fix is to wrap each stream in Kotlin's use block so it closes on every exit, normal or exceptional. I prefer this over adding finally blocks because use handles the close and any suppressed exception for me, and it keeps the read logic in one place.

For the user and income paths, the assignment to data or cached can stay inside the block, since those are already vars declared outside. For the filter, I make the Gson result the value of the use lambda and bind it to sudyFilter. That way CacheKey.filterCache(model.user_id).save(sudyFilter) still runs after the stream is closed. A useful side effect is that use closes the stream before the exception reaches the catch, so the delete in the catch now runs on a closed file. A test should feed each read a file that fails to decrypt and check that no handle stays open, perhaps through a spy on the stream's close. It should also check that a valid cache file still parses to the same object as before.